Several places that create and complete futures refer to a Guava concurrent type under the unclear name `D_2`. The public static `transferItems` also exposes that type in its signature. Readers cannot tell what the type is or what contract it follows, so the future handling is hard to review or extend.

The wanted outcome is that this code, and the code that shares these futures with it, use Guava's standard public settable future type. That means the API and every call site say plainly what they hand around. Behaviour must not change: app listing, update, delete, item fetching and launch should work exactly as they do today.

In this class every outgoing request follows the same pattern. A `D_2` future is built with `new D_2<>()` and handed to `client.sendAsync`, or to `sendAsyncWithTimeout` with 15 seconds for the installed-apps request. It is then either returned raw or wrapped with `Futures.transformAsync`, as the launch path does with `LaunchAppResponseMapper`. `getItems` builds one more of these futures and passes it, together with the installed-apps future, to a `ScheduledActionRunnable` on the cached executor. It returns that future without waiting for the runnable. `fillConnectIqItems` and the public static `transferItems` both take it as a parameter. From how it is used, `D_2` is a future that the caller completes by hand, but nothing in the name says so.

The fix is to name Guava's `SettableFuture` directly wherever `D_2` appears. `SettableFuture` does not offer a public constructor, so I cannot just rename the type. Each `new D_2<>()` has to become `SettableFuture.create()`. That factory is the only supported way to get one, and I shouldn't try to keep constructor syntax through some wrapper or subclass of my own. The declarations in this file stay raw, as they are now. Adding generics is a separate cleanup I'd rather keep out of a type rename.

The change can't stay inside this file, because these futures cross file boundaries. `transferItems` is public, so its callers must now pass the new type. The runnable that receives `connectIqItemFut` probably stores it as `D_2` and needs the same update. The `client` methods `sendAsync` and `sendAsyncWithTimeout` take the response future as a parameter, and their declared parameter type still needs a look. If it names `D_2`, it must change in step with this file or the calls won't compile. Beyond that, `FutureChain` casts its target to this type before calling `RegistrationServiceRequest.toFuture`. `MultiLinkRegistration` and `RegistrationServiceRequest` keep these futures in fields, lists and an `AtomicReference`. `FutureUtils` keeps a list of pending ones. All of them must move together. `FutureUtils` also refers to its remote callback interface as `ICallback`, and that has to become `ConsumerCallback` at the same time.

For edge cases, the completion semantics should not change. Completing a future the first time wins and later attempts do nothing. That matters where two paths can race. One is `MultiLinkRegistration` failing all pending futures on close while a reply completes one of them. Another is `RegistrationServiceRequest` taking its pending read with `getAndSet(null)`. `fillConnectIqItems` blocks on the installed-apps future and must still turn a failed or cancelled lookup into a failure on the items future, not leave it pending forever. The 15-second limit on the installed-apps request stays.

Once every reference is updated I'll search the project for any remaining `D_2` and `ICallback` references, because one leftover cast or field type is enough to break the build. I'll also avoid touching the other oddly named Guava imports near these ones. They are outside the scope of this rename.

Tests should pin down behaviour, not the rename itself. `getItems` should complete with the mapped items once the installed-apps response arrives. It should fail when that response fails or times out. The delete and update paths should return the raw protobuf response unchanged. The launch path should still reduce its response to a Boolean. Closing the multi-link registration should fail every pending request with the "Multi-Link connection closed" exception. A build check that no old type name remains is worth having too.